The bottom popups in the widget package, DialogChooseTravel among them, build their invisible background from a raw hex literal, 0x00000000. Readers have to decode it. These popups should state the transparent colour by a readable name so the intent is obvious and the same in every popup.

Right now DialogChooseTravel builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The nearby comment explains why. Any background drawable lets outside touches and the back key dismiss the PopupWindow, and alpha 0 keeps it invisible. The behaviour is correct, but the literal makes the reader count zeros to see that it means fully transparent. Android already has a named constant for that value, Color.TRANSPARENT, so I use it instead of the hex and import android.graphics.Color. That is the conventional spelling, and it is better than defining a shared constant of my own.

The value stays zero, so dismissal on outside touch and on back, the animation style and the touch listener all behave as before. The same literal appears in ChooseCityPop, ChooseAreaPop and ChooseTypePop, so I make the same swap there. While in ChooseTypePop I also drop the self-assignment this.data = data, which does nothing. No new test is needed beyond confirming the popups still dismiss on an outside tap.